The local variable names in LogCleaner's log-upload path (readLog, jSONObject) and in ErrorLogger.logException (arrayList, str) are generic and say nothing about their contents. Rename them to describe what they hold, so the code is easier to read, with behaviour left exactly as it is.

In LogCleaner, the block that reads the chosen log file calls LogFormatter.readLog with the directory path and fileName. It stores the text in readLog, then builds a JSONObject named jSONObject with "type" set to "id" and "error" set to that text, and serialises it into content. The name readLog repeats the method it came from, and jSONObject only repeats its type. I'll call them log and json. ErrorLogger.logException has the same problem with arrayList and str, so I'll rename those to lines and trace there.

These are purely local renames. I won't touch the swallowed exception, the size bookkeeping or the rest of the cleanup logic. Each name is used only inside its method, so nothing else needs to change. No new test is needed. The existing behaviour should hold: the same JSON fields and values, and logException still writes a line holding only the tag when the throwable is null.